When the attendance screen first shows a cached row and the remote answer then replaces it with a different item, the row keeps showing the cached item's date and start/end times. Each row should always show the times of the item it currently displays.

In AttendanceItemConstraints the date, start time and end time strings are computed inside remember with no key. Compose therefore keeps the first values it computed for that slot. When the list recomposes the same row instance with a new item, for example when the remote result takes the cached entry's place, the strings are never recomputed. The row can then show the new course name next to the old timestamps. The fix is to key each remember on the value it formats: item.start for the date and start time, and item.end for the end time. Keying on the whole item would also work, but it would recompute whenever any unrelated field changes. Dropping remember entirely would format on every recomposition. Keying on the exact input is the narrowest correct choice.

The test should serve a cached item first, then delay a remote answer with a different start and end. It should wait for the new course name and then assert that the formatted "start - end" text and the formatted date for the new item both appear.